The ship-agent screens fail to compile. They import ShipDataUrlBean as a top-level class in the shipAgent entity package, but the bean is not reachable under that name. The import should point at the right ShipDataUrlBean class so the module builds and keeps using it.

This file imports com.galtedex.ship_owner.entity.shipAgent.ShipDataUrlBean, and that top-level path does not resolve. ShipDataUrlBean is probably declared as a nested class inside ShippingCommissionDetailsEntity. Another entity in the same shipAgent package is getting an import of ShippingCommissionDetailsEntity.ShipDataUrlBean. The parallel shipGeneration screen is being moved to its own package's ShippingCommissionDetailsEntity.ShipDataUrlBean in the same way. The fix here is to import the nested class. I am not creating a separate top-level bean, because that would leave two copies of the same type. Those copies would not be assignment-compatible wherever a list from ShippingCommissionDetailsEntity is passed around.

Nothing else in this file should need to change, because code that refers to ShipDataUrlBean by its simple name still resolves once the import is right. I still need to check that the nested class is static and visible from here. A successful compile of the module, with the ship-agent order pages still showing their data URLs, is the check that matters.